The registration screen's date-of-birth validation passes a bare 0 to the field's input type, and the comment above it has to explain what that number means. Related code elsewhere uses the same kind of unexplained numbers. The date field should behave exactly as it does now: no soft keyboard, value only from the picker, error still shown. The call should just read clearly without needing a decoder comment.

When the DOB is missing, RegisterFragment sets etDOB's input type to 0, makes it focusable in touch mode, sets an HTML error and requests focus. The comment says 0 stops the soft keyboard from opening. That value is the platform's InputType.TYPE_NULL, so I use the named constant and add the android.text.InputType import. The behaviour does not change. Every other step in that block stays as it is. Wrapping the literal in a local constant would only add another name for something the framework already names, so the platform constant is the better choice.

The same cleanup applies to the sibling files. LoginFragment passes -2 to Snackbar.make, which is Snackbar.LENGTH_INDEFINITE. SplashActivity passes 0 as the Base64 flag, which is Base64.DEFAULT. There is nothing new to test. A check that the DOB field still shows its error, takes focus and opens no keyboard is enough to confirm the value is unchanged. The comment above the call still refers to "input type 0", so it probably needs a small rewording to match.